When a push fires, the monitor receiver should fetch the message's icon and image in advance so the notification can show them. Today it reads fields under names the push message model no longer uses, so this prefetch is broken and needs to match the model again.

Right now, after `PushScheduler.buildMessage()` returns a `PushMessage`, the receiver checks `msg.iconUrl` and `msg.imageUrl`. When either is non-empty and starts with "http://", it passes that URL to `BaseApplication.getInstance().downloadResources`. The push model probably carries these addresses as `icon` and `image` now. That matches `NotificationData`, which keeps `icon` and `image` beside a separate `imageUrl`. The old names no longer line up with the message, so the prefetch can't work as written.

I could add `iconUrl` and `imageUrl` back onto `PushMessage` as aliases. That would leave two names for one value that might drift apart, so I'd rather point the receiver at `icon` and `image` directly. The empty check, the "http://" prefix test and the download call stay exactly as they are; only the fields read change. I still need to look at other readers of `PushMessage` for the old names. A test should pin down that an "http://" icon or image triggers `downloadResources` with that URL, and that an empty or missing value triggers nothing.